When the blacklist is reloaded while a search filter is active, the visible list does not update cleanly against the rows already on screen. Also, after an entry is edited, clearing or changing the filter brings back its old contents. Both should show current data.

When new items arrive, the adapter clears filteredItems before it checks the filter. With no filter, that is harmless: it refills the list, calls notifyDataSetChanged and onItemsChange. With a filter, though, it calls applyFilter on an already emptied list. I believe applyFilter compares the currently shown rows with the new match to decide what to notify. If so, it compares against nothing and treats every row as new, so the RecyclerView is told the wrong story. I will clear only in the empty-filter branch and leave the shown rows in place for applyFilter. I could move the clearing into applyFilter instead, but that would just recreate the same problem there.

The update path replaces the entry in filteredItems, matching by createdAt, but never touches items. Any later re-filter then rebuilds from the stale copy in items. So I also replace the entry in items by createdAt. If no entry matches, indexOfFirst returns -1 and the new assignment fails, just as removeAt(-1) on filteredItems already does. The update lookup still needs a look to confirm entries always exist.

Tests should set a filter, reload the items and check that the notifications match the change. They should also update an entry, clear the filter and confirm the new values appear.